The `buy` method in `ChongQunQt` takes a JSON string but calls the parameter `paycode`, the same name as the `mPaycode` product-id field it sets. That makes the method confusing to read. Tidy it so the parameter name says what it holds, with no change in behaviour.

Today `buy(String paycode)` prints the argument and builds a `JSONTokener` from it. Inside the try it reads `goodprice`, `goodid` and `goodname` from the parsed object into the static fields `m_nGoodPrice`, `mPaycode` and `m_sGoodName`. The parameter holds the whole JSON payload, while `mPaycode` ends up holding only the `goodid` value, so the shared name invites misreading. The doc comment already describes the argument as a JSON object.

I'll rename the parameter to `payJson`. Since the tokener is used only once, I'll create it inline where the object is parsed, inside the try. I'll also drop the stray whitespace before the semicolon and in the `params` declaration. Moving the tokener construction inside the try doesn't change which exceptions the existing `JSONException` handler catches. The printed output and the fields that get assigned stay the same. The method name and signature type are unchanged, so native callers should be unaffected, though the JNI side probably deserves a quick look. No test is really needed beyond checking that a sample payload still fills all three fields.